The outward remittance transfer controller casts values to the types they already have before storing them in the transaction data hash, namely the batch number and the counter. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and store exactly the same values as today.

In doOutwardRemitTrsfrTxn, the batch number comes back from remoteDataCtlr.getNextNo("B", strBank, strBranch) and goes into dhTxnRs through putLong with an explicit (long) cast. Later, intCntr goes in through putInt with an (int) cast. Going by their names and uses, lngBatchno is probably already a long and intCntr already an int, so both casts do nothing. Other files in the project get the same cleanup, such as dropping (String) in front of getString calls and (RowSet) in front of getRowSet. This pass only removes casts that change nothing.

I drop just these two casts and leave the surrounding logic, the println tracing and the exception handling alone. One caveat: intCntr must really be an int. If it were a long, the call to putInt would stop compiling. So I confirm both declarations first. The result should compile with no new warnings, and a transaction run through this path should still store the same lngBatchNo and intCntr values in dhTxnRs.